Click tracking and dimension resources are imported from many different packages across the codebase. ClickTracker alone lives under a dozen unrelated paths, and DimenRes under several. The voice-change panel and its sibling views should all point at a single canonical home for each. That keeps builds consistent and makes future moves cheap.

This voice-change panel pulls DimenRes from app.core.editor.base.panel and ClickTracker from app.core.report.api.event.click. Other views import the same names from places like app.res, app.res4, app.template, video.report.api.click, video.report.api.tracker and com.tencent.report.event.view.click. So the same concept is reached through many paths. That is probably why modules drift apart and why moving either class means chasing every copy.

I'm settling on video.report.api.ClickTracker and app.edit.core.DimenRes as the single homes and repointing every caller to them. I'm not adding aliases at each old path, because that would keep the scatter alive. The members this panel uses need to exist on the canonical classes. The sibling imports from app.edit.common, such as Drawables and StringRes2, I leave alone. The other files change in the same sweep. A compile of every module that uses either class is the real test, plus a check that panel clicks still get reported.